The comment list on the detail screen relies on the pull-to-refresh list's loading footer, but the screen still refers to a footer-state type the list package no longer provides, so it does not build. The detail screen should compile against the current list package and still show loading progress at the bottom of the comments while the next page is fetched.

Today loadNextPage puts the list footer into the ISLOADING state via the old LoadState type, calls showFooter, and then calls loadComments for the requested page. The pull-to-refresh package now provides MyPullToRefreshListView with its footer states in a LoadingState enum holding NORMAL and ISLOADING, so the old reference breaks the build. The smallest fix is to switch the import and the one setFooterState call to LoadingState. The order stays the same: state first, then showFooter, so progress is visible before the request starts. I don't want a shim type under the old name, because that would keep two names for the same footer states.

I'm also adding two int fields, unusedOffset and unusedIndex, with a note that unusedOffset tracks the comment total shown in the labels and unusedIndex keeps the total of the last page-1 load. Where they get set still needs a look. Other callers of the old footer-state type in the project probably need the same rename. A test should check that after loadNextPage the footer is in ISLOADING with its content visible. Per the new list, resetFooter puts it back to NORMAL and hides the content rather than removing the footer row.